Several screen tests carry Robolectric plumbing that the shared demo helpers should handle. Results are handed back by hand after a screen finishes, and the AV grid test registers tab-host shadows it probably doesn't need. The tests should read as plain user steps and still pass.

AvGridTest runs under RobolectricTestRunner with a class-level @Config registering RealTabHost and RealTabSpec as shadows. Its test checks that Satellite TV's grid shows "Last" and that tapping it sends the receiver its last-channel command. While tidying the tests so the shared Demo helpers do the framework work, such as Demo.back now delivering a finished screen's result to the screen under it, this per-class shadow setup stands out. The grid probably never goes through a TabHost, so I'll drop the @Config annotation and its now-unused imports.

The risk is that something on the path to the AV grid, perhaps via Part6Demo, still builds a TabHost and depends on those real shadows. I still need to check that before relying on it. The test itself doesn't change. It should keep proving that "Last" appears and that tapping it sends the last-channel command without those shadows registered.